The session flow test never exercises the word-definition sound button. When a pronunciation clip is unavailable, the app should show a "Sound File" dialog instead of failing silently or crashing, and nothing currently guards that. Extend the existing session walkthrough so that it covers this path at least once and fails if the dialog does not appear.

The session test walks through a GRE game until the session is finishing. It tracks `wrongDone`, `timerDone` and `writeDone` so that each branch is visited at least once, and it asserts all three at the end. One branch opens the definition fragment with `btnSsnShowDefFrag`, checks that `tvWordDefFrag` is shown, then presses `btnCont`. Nothing there touches audio, so the handling for a missing clip goes untested. I'll add a fourth flag, `soundDone`, following the same pattern. The first time the definition view is visible, I call `session.playSound(null)` directly, since no clip is served in the test environment. Then I idle the looper and assert that the current dialog's title is "Sound File".

I call `playSound` rather than clicking a button because I'm not certain which view triggers it, and passing null deterministically models the no-clip case. I still need to confirm that `playSound` accepts null and shows that dialog. Because the call happens before `click(btnCont)`, the open dialog could block the continue click, so that needs checking too. Finally, the closing assertion must include `soundDone`, so the test fails if the branch is never reached.